The code that works out the ovulation-phase and end-safe-phase day counts in WomanDataUtils has redundant `(int)` casts around `Math.round` calls. These trigger redundant-cast lint warnings and make a reader wonder whether precision is lost. Please remove the noise without changing any computed value, so the 28/5 example in the comment still comes out the same.

Both the ovulation and safe2 counts compute `Math.round` of a float expression: `(float)(interval - days)` times `9f / 24f` or `6f / 24f`. Because the argument is a float, `Math.round(float)` is the overload chosen, and it already returns an `int`. The leading `(int)` cast therefore does nothing and only adds clutter and a lint warning. I will drop the cast and keep the float arithmetic. Switching to double would pick the long-returning overload and make the cast necessary again. Integer arithmetic would change the rounding.

Behaviour stays the same. Rounding is still half-up on a float. `setOvulationDayIndex(ovulationDayCount / 2 + 1)` and the safe1 remainder still work on the same ints. The comment's example, 23 × 9/24 ≈ 8.625 → 9 and 23 × 6/24 = 5.75 → 6, still holds. Nothing else needs to change. A test could pin the 28/5 case to 9, 6, 8 and index 5, and also a cycle where interval equals days, so all counts are zero.